When several department downloads are queued quickly, results can come back tagged with the wrong list position or carry another download's data. Each download must report progress and completion against the position and department it was started for, so the list shows the right rows.

Right now the service keeps `position` in a field, overwritten by each incoming intent in `onHandleIntent`. `receiver` and `bundle` are also shared fields, and `departmentName` is a field too. The download for each intent probably finishes later, in callbacks that read these fields. If the next intent arrives before then, a finishing download sends its result with the newer intent's position, through a bundle that both downloads write to. I still need to confirm how the request code reads these values.

My fix is to capture everything per intent as final locals: `position` from the intent, snapshots of `departmentName` and `receiver`, and a fresh `Bundle`. The callbacks then close over values that no later intent can change. Making the service single-request or adding locks would slow queued downloads or still leave one bundle shared. The `position` field is no longer needed, so it goes. The locals shadow the same-named fields, so any later `this.` use needs a check. A test should start two downloads with different positions back to back and assert that each result carries its own position and its own bundle contents.